When stomach acid fully digests a mob, the drop and burp should happen exactly once. Today, if the game keeps running for a while after the kill, the digested matter and the burp probably repeat, giving duplicate items. Digestion should yield one drop and one burp per creature.

Right now `execute` checks only whether the entity's health is 1 or less. If the tag matches, it spawns the matching digested-matter item, plays the burp and kills the entity. A dead entity still reports low health. If the stomach acid effect keeps calling this procedure during the ticks after death, the check passes again on every tick. Each pass then drops another item and burps again. The existing tests tick only once after setting health to 1, so they never see this.

The fix is to require that the entity is still alive, using `m_6084_()`, in the same condition as the health check. The first pass does the work and kills the entity, and every later pass is skipped. The comment should say this too. The tests should tick well past the moment of death, for example 30 ticks. They should then check that the pig is dead, that there is exactly one drop and one burp sound, and that the mixed-mob case gives one item per mob with none left alive.